The billing handlers compare response codes against a bare 0, pass "subs" as a raw string, and use loop counters named just `i`. This makes the intent hard to read and review. I want them to use the Play Billing Library's named constants and descriptive names, with behaviour left exactly as it is.

In SubscriptionStatusListener, the purchases callback proceeds only when `billingResult.getResponseCode() == 0` and the list is non-null. Inside the loop, a counter called `i` is incremented in the branch that writes `status` false and continues. A reader has to know that 0 means success in the billing API, and has to guess what `i` counts. I will compare against `BillingClient.BillingResponseCode.OK`, which is 0, so the check is unchanged. That needs an import of `BillingClient` here. I will rename the counter to `otherPurchases`, because that name probably describes what it tallies, though its later use still needs a look.

The same cleanup belongs in the sibling listeners and callbacks: `BillingResponseCode.OK` in place of 0 and `SkuType.SUBS` in place of "subs". Where other bare literals appear, I will use `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `ContentInfoCompat.SOURCE_INPUT_METHOD`, and I will drop redundant `findViewById` casts. This is a pure rename with equal values. A test should show that an OK result with a non-null list is still handled as before, and that a non-OK result or a null list is still ignored.